In the screen-capture scheduler, a timeout while waiting for the capture texture to be created goes unnoticed, and the code carries on with a texture that may not exist. Calling the projection setup a second time leaves the earlier virtual display running. A timeout should fail clearly, and reconfiguring should not leak displays.

Today setProjectionConfig calls mCountDownLatch.await(1000, TimeUnit.MILLISECONDS) and ignores what it returns. Only an InterruptedException becomes an STVideoException. If init has not counted down within 1000 ms, the method goes on to mScreenVideoTexture.getSurfaceTexture(), which probably fails with a null pointer or binds to a texture that is only half ready. The fix is to check the boolean from await and throw the same STVideoException("Create surface Failed!") on timeout. That matches the interrupt path, and callers already handle that exception. I also update the comment so it says a timeout is reported as well.

The second problem is that mVirtualDisplay is overwritten every time through. A repeated call, for example a resolution change, leaves the previous VirtualDisplay alive and still rendering into the surface. I release the old one first when it is non-null. Tests should cover two things: a latch that never counts down must throw, and a second call must release the first display before it creates a new one.